In ArticleVideoFragment, the layout params for the video view in the top container use the raw numbers -1, -1. A comment is needed to explain that these mean MATCH_PARENT. The intent should be clear from the code itself. That makes the fill behaviour obvious to readers and guards against mistakes when the sizing is edited later.

Right now the fragment finds topContainer (R.id.frame_top_container) and creates a DetailVideoContentView. It gives the view FrameLayout.LayoutParams built from -1, -1 and adds it to the container. The comment above that call decodes the magic numbers and states that the view fills the container. The behaviour is fine. The code is simply hard to read, and the meaning depends on the comment staying accurate.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Those constants hold the same values, so the video view still fills the top container, and the following setLayoutParams and addView calls stay as they are. The comment shrinks to a one-line statement of intent, because the translation is no longer needed. The same cleanup is happening in ToolStripView, where the -1, -2 literals become MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Other files probably have similar literals, and those still need a look. Because nothing changes at runtime, there is nothing new to test. At most, a check could confirm that the video view still fills topContainer.